The JNI wrapper getters in this binding are wordy. They declare a placeholder variable, assign the native result to it, and only then return it. `getItemByUserName` also widens the type enum to a long and casts it straight back to int. The methods should read directly while behaving exactly as they do now.

Right now `getItemByUserName` sets `retVal` to null and `typeLong` to 0. It copies `type.value()` into the long when type is non-null, then calls `GetItemByUserName` with `(int)typeLong`. It wraps the returned handle in an owning `AccBartItem` and returns it. The long is pointless, since the native side takes an int and `value()` is assigned straight back to it. The same placeholder-then-return pattern repeats across sibling wrappers such as `AccIm`, `AccAvTrack`, `AccBartItem` and `AccSecurityManager`, so I'm cleaning them together.

I'll hold the type in an int, still defaulting to 0 so a null type keeps mapping to 0. I'll return the new owning wrapper directly. Ownership stays `true` and the existing comments stay.

No test should see a difference. Worth pinning down: a null type still passes 0 to native code, and the returned wrapper still owns its handle. The file still needs to compile with an int accepting `value()`'s return type, which is probably int.